The popup entry points for the winning-idea dialog and the lucky-draw dialog carry numbered names, show34 and show36. These names say nothing about what the methods do and don't match other popups. Callers in HomeDialogPopManager should use a plain, consistent show method.

Right now HomeDialogPopManager first calls dismissAllDialogs and then opens each popup through EmbedGameWinningIdeaDialog.show34 and LuckyDrawPopDialog.show36. The numeric suffixes are unclear and make these two dialogs look unlike the rest. In EmbedGameWinningIdeaDialog, the companion method still dismisses any tracked instance before it overwrites the weak reference. Its comment mentions the method by name, so that comment should say "show" as well. The behaviour stays exactly the same. Only the names change.

I'm renaming the methods instead of adding show wrappers that forward to the numbered ones. Wrappers would leave two names for one action. The LuckyDrawPopDialog companion has to be renamed in its own file, and I still need to check the project for any other callers of show34 or show36 so the build doesn't break. There is no new logic to test. A compile check, plus making sure each popup still opens and the winning-idea one still dismisses any earlier one, is enough.